Tapping a colour in the team colour picker should only preview the choice. Today it commits the selection to the theme store at once. It should instead just update the picker's selection and give a light haptic tick, so that the theme is applied only when the user confirms.

Today ScreenContent's renderColourPicker casts its first captured value to ThemeStore. In ViewAction, kind 4 calls select(picked) on that store and then sets the picker state. So every tap on a swatch writes to the store, even though kind 3 is described as using the picked colours to finish onboarding. I want the tap to touch only the picker state, a0_2, plus tactile feedback. The object passed through is therefore the haptic helper h1.a_2, and a(HapticFeedbackConstants.CLOCK_TICK) is called after setValue. What that helper actually wraps is unclear, and I still need to check that.

This means changing the first capture's type in renderColourPicker and dropping the ThemeStore import in both files. The ViewAction doc comment for kind 4 gets updated too. Whoever builds ScreenContent probably also needs to pass the haptic object instead of the store, and that needs a look. A test should check two things. Picking a colour sets the picker state and fires one CLOCK_TICK. The store selection stays untouched until kind 3 runs.